In the received-resumes list, when a row view is reused for a resume whose applicant has no job intention, it keeps showing the salary, work time and degree of whatever resume that row displayed before. The reused row should show that applicant's name and leave those three fields empty, so employers never read someone else's details beside the wrong name.

The list adapter behind `resume_msg_lv` in RecvResumeActivity recycles row views. It probably fills `list_resume_msg_tv_salary`, `list_resume_msg_tv_work_time` and `list_resume_msg_tv_degree` only when the resume carries intention and education data, and skips them otherwise. In that case a recycled convertView keeps the text from the earlier row. "王芳" only sets basic info (name and city), so her row has nothing for those fields. If it is handed the view last used for "李明", it shows his values. The fix belongs in getView: every field gets set on every call, with an empty string when the data is missing. Hiding views only in the missing case would just move the same stale-state problem to visibility. I still need to check the adapter to confirm which fields are conditional.

The test pins the recycling path directly. It sets up one full seeker and one bare applicant who both apply to the same job, and waits until there are two rows. It then calls the adapter's getView for 王芳's position, passing in the view already built for 李明 as convertView. It asserts that the name is 王芳 and that salary, work time and degree are all "". Calling getView directly avoids relying on scrolling to force a reuse.